When the scanner item matches more than one target finder, pressing the scan button on the telepathic circuit screen does not run all of them: later finders appear to cancel scans started by earlier ones in the same press. Every matching finder should run, and any previously running scan should still be stopped.

Right now the scan-button handler loops over every entry in `TargetFinderRegistry` and, for each finder whose item predicate matches the scanner slot's stack, checks `telepathic.isScanning()`. If a scan is running, it calls `stopTasks` on `getCurrentScan()` before building a new `ThreadSafeAppender`. That check runs once per matching finder. The second matching finder therefore probably finds the scan the first finder just started and stops it, so with several matches only the last one survives.

I'll move the stop to just after `create(p)`, before the registry iteration. It then runs once per press, the old scan is still torn down, and the finders of this press no longer cancel each other. I'll keep the stop inside the `canScan` branch, so a press that fails the check leaves a running scan alone, as it does today. I still need to check how `getCurrentScan` tracks appenders when several are created in one press, because the later `stopTasks` calls must reach all of them. A test should give a scanner item that matches two finders and assert that targets from both arrive. It should also assert that a scan running before the press is stopped.